The point presenter's failure callbacks use the one-letter parameters s and i, which hide that they carry an error message and an error code. The comment on the score callback also wrongly warns about a NullPointerException on a null score. Both should read clearly and accurately.

In PointPresenter, each RequestCall has a failed(String s, int i) callback. Each one closes the progress indicator and passes s to showMessage, and it ignores i. The names tell a reader nothing. MePresenter has the same pattern, so I am renaming them to msg and errorCode there too, to keep the callbacks consistent across presenters. The rename changes no behaviour. The progress still closes first, the message is still shown, and the code is still unused.

The score success path casts o to Integer and hands it to getScore. A cast to Integer does not unbox, so a null o stays null at that point. The old comment claiming a NullPointerException is wrong as written. getScore probably takes an Integer, but I still need to check its signature, because an int parameter would unbox at the call. A test should pin that failure closes progress and shows the message text, and that a null score reaches the view as null.